The splash screen's no-connection and retry snackbars are built in several places, and each one first copies Color.RED into a throwaway local variable before passing it as the action text colour. These single-use locals add noise and trigger static-analysis warnings about redundant variables. The same pattern shows up elsewhere in the app, where a value is copied into another local just to be passed on once. The goal is to clean these up so the code reads directly and the warnings go away. Snackbar text, colours, retry behaviour and everything else must stay exactly as it is now.

In the splash activity, every snackbar follows the same steps. It is made on rlBase with either the no_internet_connection string or a passed-in msg, and it is LENGTH_INDEFINITE. Its retry action calls getBusinessId(), or the retry listener in the generic helper. Then an int named snackbarActionTextColor is set to Color.RED and used once in setActionTextColor. After that the snackbar_text TextView gets the cyanea_primary_reference colour, and the snackbar is shown. The local is never read again, never changed, and gives no more meaning than Color.RED already does.

There is no behaviour bug here. The need is clarity, and getting rid of redundant-local warnings. Since Color.RED is a compile-time int constant, passing it straight to setActionTextColor means the same thing. I count seven places in this file: the early no-network check, the nested one, several branches inside the business-id response handling, the outer failure path, and the shared helper further down that takes msg and retry. I will inline the constant at each of them.

I also thought about folding all these copies into one helper that builds the styled snackbar. The code already hints at this, since one method near the end takes a message and a retry listener and does the same styling. But that would change call structure and the retry lambdas, and some sites use block-bodied lambdas while others use expression lambdas. It is a bigger refactor than this cleanup calls for. For the same reason I will leave the deprecated getResources().getColor calls and the repeated getString calls alone. Moving them to ContextCompat would be a separate change with its own concerns. Keeping this pass to a pure inline makes it easy to review.

The same smell exists in other classes, and I will fix those in the same pass so the warning category is cleared together. In GuestRegisterActivity, a local Bitmap just aliases fbProfilepic before compress. In AddressAdapter, setTwoTextsOnOne copies text into st before building the SpannableString. In AllServiceAdapter, htmlData only aliases descData before loadDataWithBaseURL. Each is a plain alias of an object reference or a String. Inlining them keeps the same object and the same call, so the JPEG quality of 70, the span ranges and the empty base URL all stay the same. The Bitmap alias needs a little care. Calling compress on fbProfilepic directly works on the same instance, so a null fbProfilepic would throw in exactly the same place as before.

For edge cases, the variable name snackbarActionTextColor is declared separately in each branch scope. Removing all of them leaves no dangling references, but I will compile to confirm that nothing else in those blocks read the local. The retry lambdas calling getBusinessId() stay as they are, so re-entry behaviour does not change.

Testing is mostly about proving no regression. A UI or instrumentation test that forces the offline path should check that the snackbar appears with the no-connection text and stays up indefinitely. It should check that the action label is the retry string in red and that the message text uses the expected colour. Tapping retry should call getBusinessId again. It is worth testing the generic helper too, with a custom message and listener, to confirm that the passed msg is shown and the listener fires. For the adapters, existing checks on the address span styling and the HTML description dialog should pass unchanged.